The Rx helper calls are named inconsistently. The same "dispose if present" operation shows up as safeDispose, disposeSafely or dispose, depending on the screen. The "is it null or already disposed" check and the RxJava 1 unsubscribe helper likewise have names that do not match. A reader cannot tell whether these are one operation or several, and Kotlin and Java callers reach them in different ways. The settings, contact card, profile, chat history and other screens should all call one consistently named set of helpers through the same RxExtensions entry point. Behaviour should stay unchanged.

The settings fragment relies on RxExtensions in several places. It gates the forward-timeout load in loadSettingsIfNeeded on isNullOrDisposed for both the get and update disposables. It calls safeDispose before re-arming the ten-click SIP unlock, in onDurationSet, in the progress-dialog cancel callback and in onDestroy. Other screens call what is meant to be the same operation disposeSafely or dispose, and the RxJava 1 variant is unsubscribeSafely. The helper file is currently exposed to Java through a file-level JvmName of RxExtensions. So "RxExtensions" is a file facade, not a real type, and the names behind it have drifted apart.

I want a single real RxExtensions object in the same package. Its JvmStatic members delegate to the existing extension functions: disposeQuietly, isDisposedOrNull, isActive, unsubscribeQuietly, isUnsubscribedOrNull, plus thin wrappers for the scheduler and RxJava 1/3 conversion helpers. Java callers keep the static call shape, and Kotlin code written as RxExtensions.x now resolves to an actual object. The file-level JvmName has to go. The facade class and the object would otherwise both be RxExtensions in the same package, which is a clash on the JVM.

One alternative the code suggests is to drop the static form and have Kotlin callers use the receivers directly, as in mGetForwardTimeoutDisposable.disposeQuietly(). That works for Kotlin, but Java callers would be left with an awkward generated class name, and every call site would change shape. Keeping RxExtensions as the entry point means each call site only changes its method name, so the edits are mechanical and easy to review.

The semantics must not move. Disposing a null reference has to be a no-op, and a null or disposed reference has to count as "not in flight". The fragment depends on that in three places. loadSettingsIfNeeded only starts a load when both references are null or disposed. The cancel callback disposes the update so that loadSettingsIfNeeded can start a load if the timeout was never fetched. onDurationSet disposes both pending operations so a stale result cannot overwrite the value just picked. The ProfilePresenter and ContactCardFragmentPresenter guards follow the same pattern. They now pass nullable fields straight into the static helpers, or through ?.let, and both forms should behave identically.

While in this fragment, the ringtone-name mapping also has to follow the new RingtoneSource sealed hierarchy: DefaultSystemRingtone, SystemRingtone with a nullable uri, and EmbeddedRingtone. The embedded name now comes from the ringtoneHelper instance rather than a static on RingtoneHelper, and the system title comes from getRingtoneTitle. I still need to check that RingtoneHelper offers those two members and that getRingtoneTitle accepts a null uri, which means silence. Because the `when` is exhaustive over the sealed class, no else branch is needed, and a null title still falls back to an empty string. Every other RxExtensions caller in the project, Java included, also needs to be moved to the new names, or it will stop compiling.

Tests should pin the helper contract down. disposeQuietly(null) must not throw. isDisposedOrNull must be true for null and for a disposed reference, and false for an active one. The same must hold for the Subscription pair. For the fragment, a load must not start while a save is pending. Cancelling the save dialog must then allow a load. Each ringtone source must map to the expected label, with an empty string when the title cannot be resolved.